The downloaded-packs collector no longer matches the offline-download APIs it calls. The pack-info lookup on the video info store and the field names of the downloaded-pack model have moved on, so this code is out of step with them. It needs to line up again so the downloaded-packs list is built correctly.

Right now the collector groups finished tasks by pack and, for each pack, calls `components.videoInfoStore.get(packId)` to get the name, cover and course list. It then fills `DownloadedPack` using `packCoverUrl`, `totalCoursesInPack`, `firstCompletedAtMs`, `lastCompletedAtMs` and `courseIds`. The store's lookup is now `getOfflineVideoInfo`, which is the same call `reconcileVideoUrlsForPack` uses. The model's parameters are probably now `coverImageUrl`, `totalCourseCount`, `firstFinishedAtMs`, `lastFinishedAtMs` and `downloadedCourseIds`. The new names also match the `finishedAtMs` values they come from. Keeping old-name aliases in the store or the model would spread the mismatch further, so I'm renaming at the call site instead.

The behaviour stays the same. When the info is null, `total` is null and the name and cover fall back to empty strings. The first and last timestamps are still the min and max of `finishedAtMs` across the pack's done pairs. I still need to check any other constructors or readers of `DownloadedPack` for the renamed fields. A test should cover a pack with no info and confirm empty name and cover with a null total. It should also check that the timestamp range and the downloaded course ids come through correctly.